The filter-based BLE scanners use method names that read as one-shot scan calls, but they really add, remove and clear filters. EasyBle's filter scanning and the new request-based scanning both need clear names, so the scanner API should say what it does.

In LegacyScanner, startScan(filter, timeout) does nothing if the filter is null; otherwise it records the filter as a pending request. removeRequest(filter) withdraws one filter, and stopAll clears pendingRequests and calls stopScan. When a device is found, buildResult turns the raw result into an object for the filter's listener, and a null means the filter reports nothing. These names collide with the startScan/stopScan overloads EasyBle is getting for AbsScanRequest and its IScanner. The plan is to rename them to addFilter, removeFilter, clear and, on the filter, transform. This follows what each call actually does and keeps the two scanning paths apart.

Behaviour stays the same: the null guards, the clearing of pending requests and the null-result check on the main thread do not change. The BaseScanner declarations, ScanFilter, DisabledScanner and any other subclasses need the same renames. EasyBle has to call addFilter with -1 for an open-ended scan and use clear for stopScan. The comment that still says buildResult needs updating. A test should check that a null filter is ignored, that clear empties the pending requests, and that a null transform result never reaches the listener.